The key-manager code and its tests are hard to read because the protobuf-style helper classes and their methods carry short names that say nothing: message types, byte strings, the output stream, the parse exception, the builder, and even the key factory type, which sits in a package unrelated to keys. Anyone reading or extending a key type has to guess what each call does. I want every one of these types and methods to carry a name that states its role, with the key factory living beside the key type manager. Behaviour, error messages and test expectations must not change.

Today the test builds a fake key type whose message class, Bytes, extends b0_2. It overrides b(Object) to report content.length plus sizeShift, and g(p_2) to write the raw content. The manager's keyFactory() returns an androidx.fragment.app.l_2 with three methods: e parses a serialized format and throws h0_2 unless it is exactly one byte long, f rejects a first byte above 32, and a fills a key of that length with 7s. On the other side, buildKeysetProto in TaggedAdapter calls e, f and a in that order. It fills a y_2 builder through e() and its b field, sizes the key with b(null), writes it with g into a p_2, and then checks n - o against zero. None of these names shows which step is parsing, which is validating and which is serializing.

The readability problem comes entirely from the names. The key factory type also sits in androidx.fragment.app, which has nothing to do with keys. I will rename in place to the conventional protobuf names: GeneratedMessageLite, MessageLite, ByteString, LiteralByteString, CodedOutputStream, InvalidProtocolBufferException and MessageBuilder. The methods and fields become getSerializedSize, writeTo, copyOnWrite, instance, limit and position. For the factory I will add an abstract KeyFactory in the keys package, next to KeyTypeManager, with parseKeyFormat, validateKeyFormat and createKey. I could leave the short names and explain them in comments, or add thin wrappers with readable names. Either way two vocabularies would stay in the codebase, and the confusing package placement would remain, so a straight rename is cleaner.

Renaming abstract methods is low risk because any subclass still using an old name fails to compile. Renaming a concrete method is different. c on the message base becomes getSerializingExceptionMessage. If any subclass elsewhere overrides c, it would quietly stop overriding after the rename, so I still need to check every subclass. The same applies to each caller of the renamed fields on the builder and the output stream. The callers I know of are KeyData, KeyTypeManager with its PrimitiveFactory, and TaggedAdapter, and I will search the rest of the project for leftover uses of the old names.

Behaviour has to stay the same. The exact-size check still compares limit minus position to zero and throws "Did not write as much data as expected." The constructor still wraps the same buffer and size. Exception messages such as "not a key format" and "key too long" stay as they are. The test expects "Unexpected proto" for an empty format, so buildKeysetProto probably wraps the parse exception with that text further down. Only the exception's type name changes there, not the handling, but it needs a look to confirm.

In the test, the imports switch to the new names, and KeyFactory comes from keys. The anonymous factory overrides the new method names, and the byte-string literals become LiteralByteString. Because the factory methods are abstract, any override that still uses an old name will fail to compile instead of being silently ignored.

The test should keep pinning what it pins now. A format of {4} yields type URL "type.example.com/TestKey", value bytes 7,7,7,7 and SYMMETRIC material. An empty format yields "Unexpected proto", and a format byte of 40 yields "key too long". A size shift of +1 raises IllegalStateException with the exact-size message. A shift of -1 raises a RuntimeException whose cause is an IOException. Together these cover parsing, validation, creation and both directions of the size mismatch.